The combat tests are hard to read because every entity type and mod item is written out in full, as EntityType.ZOMBIE or ModItems.DRACO_ARCANUS_HELMET. The qualifiers crowd lines that should show at a glance what is worn, what is spawned and what damage is expected. The shared hit helper also zeroes the target's invulnerability timer without saying why. I want the tests to read as plainly as the equipment-slot names already do, with the helper's intent stated. Nothing about what the tests check or the values they expect should change.

The combat test class already statically imports the EquipmentSlot constants and the JUnit assertions, so calls like wear(HEAD, ...) read cleanly. The second argument is still spelled ModItems.DRACO_ARCANUS_HELMET or ModItems.TYR_BOOTS, though. Spawns read spawn(EntityType.ZOMBIE), and arrows are built with EntityType.ARROW.create(level). In dragonBonus, dracoSkullLoot, pacts and crimsonStone these prefixes make up a large share of each line. They push the expected numbers in the assertEquals calls out of easy view.

The fix is to treat ModItems and EntityType the same way as EquipmentSlot and add static wildcard imports for both. Every reference then drops its prefix: ENDER_DRAGON, ZOMBIE, VILLAGER, WITHER_SKELETON and ARROW for entity types, and DRACO_ARCANUS_SWORD, MORTEM_HELMET, MALEDICTUS_PACT, DIVINE_PACT, CRIMSON_STONE, BLOOD_TEST_TUBE and so on for items. I could write a separate single-name static import for each constant instead. That would be a long, brittle list that needs editing whenever a test uses a new item. Wildcards match the style the file already uses.

The risk with four wildcard static imports is a name clash. Java only reports an ambiguous static import where the ambiguous simple name is actually used, so I need to check each bare name I introduce. ARROW is the one to watch. It has to resolve to the entity type, so ModItems and EquipmentSlot must not also have a field called ARROW. The mod's arrow item is probably DRACO_ARCANUS_ARROW, but I should confirm that. Any name that exists only in ModItems, such as DIVINE_PACT, is unambiguous.

Some references I leave qualified on purpose. Items.WITHER_SKELETON_SKULL is vanilla Items, not ModItems, and importing that class statically as well would invite clashes with the mod's names. ModEntities.ENERGY_BALL and ModBlocks.HEPHAESTUS_FORGE_TIER_5 each appear once, so a prefix there costs little. The regular imports of EntityType and ModItems need a look afterwards. EntityType is probably still needed as a type in the spawn helper's signature. ModItems may have no qualified uses left, so its plain import could become unused and should go if so.

Separately, hit sets target.invulnerableTime to 0 before it reads health and applies damage. A reader could mistake that for a hack. Its real job is to keep each call outside the hurt cooldown, so several hits on the same mob in one test all register in full and do not get swallowed or reduced by the previous hit's cooldown. A one-line comment above the helper saying it works outside the hurt cooldown captures that. The pacts test relies on it when it hits the same villager twice.

This is a readability change, so the test for it is the existing suite. Every assertion keeps its expected value: 10, 6, 10, 10 in dragonBonus; 6 and 8 for the Mortem armor; the 1, 0, 1 skull counts; and the 7, 5 and 6.25 pact results. The file must compile without ambiguity errors, and every test must pass exactly as before. No other file needs to change.